The hand-written response adapters for the UpdateRegion mutation are written against short, unexplained names such as T.b_2, W.f, W.g, T.A_2 and T.d_2. The same goes for methods like i0, y0, b and a. Nobody can tell from the code what these adapters do, and they don't line up with the readable Apollo Kotlin API that the rest of the adapter package is moving to. The UpdateRegion adapter that wraps the "updateUser" key should be expressed in terms of the real Apollo adapter, reader and writer API, with parsing and serialization behaviour unchanged.

Right now UpdateUserAdapter implements an opaque T.b_2 interface. Its reading method b loops over reader.i0(responseNames). On index 0 it fills updateUser through T.d_2.b(T.d_2.c(UserFieldAdapter, false)), and on any other index it breaks out of the labelled loop. Its writing method a emits the "updateUser" name with y0 and then serializes value.updateUser through the same wrapper. So a missing key leaves updateUser null, and the nested object is read with the flag set to false. I read T.d_2.c(adapter, false) as wrapping an object adapter without buffering and T.d_2.b as making it nullable, which matches how the sibling adapters use them.

I'm moving this adapter onto Adapter<UpdateRegionMutation.UpdateRegionData> with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. The reader uses selectName and the writer uses name. The wrapper becomes UserFieldAdapter.obj().nullable(). I'm using plain obj() rather than obj(true) because the old flag here is false. GroupAdapter is the one place that passes true, and its call has to stay that way. The labelled break@loop, the null default, and whatever builds the result after the loop stay as they are. UserFieldAdapter and UserLocaleAdapter need the same conversion at the same time, because this adapter now needs UserFieldAdapter to be a real Adapter before obj() applies. The other T.*/W.* users in the package probably need a look as well.

A test should round-trip a payload shaped like {"updateUser": {"user": {"id": ..., "locale": ...}}}. It should check that an empty object gives updateUser = null, and that an explicit null value also reads as null through the nullable wrapper. Output from toJson should match the previous JSON for the same value.